Avatar and picture addresses are built by several differently named helpers across screens, and they do not obviously agree on how a server path becomes a loadable URL. We want one consistent way for every screen to turn a stored picture value into a displayable address.

In this activity, when the avatar library returns, the raw "avatar" extra is kept in avatarUri for saving, and a display URL is built with ImageUtils.getAvatarUrl before Glide loads it into ivAvatar. Other screens do the same job with getWebPicturePath or toImageUrl. Keeping several near-duplicate helpers invites drift in how empty values, full URLs and server paths are handled. The new ImageUtils.getImageUrl covers all three cases. It returns "" for null or empty, leaves http and https URLs unchanged, and otherwise prefixes AppConst.BASE_URL after dropping a leading slash. So here I only switch to getImageUrl and update the comment.

The stored value must stay raw. Only the display path changes. The remaining callers of getAvatarUrl still need a look so the old name can be dropped. A test should check the three getImageUrl cases: empty input, a full URL, and a path with and without a leading slash.